When a lecture has no supplemental materials left, opening its supplemental screen shows a loading spinner that never goes away, and no list appears. The screen should drop the spinner and show an empty list, so users can tell that loading finished and nothing is there.

Right now setMaterials calls setupRecycler only when materials.size() is greater than zero. setupRecycler is the only place that hides the progress bar and attaches the adapter. So an empty list leaves the spinner up with no adapter, and a null list throws. The trouble is that the host activity starts materials as an empty ArrayList, so "nothing loaded yet" and "loaded, but empty" look the same. Checking only the size cannot tell them apart.

I'll make null mean "not loaded yet". The host will start materials as null, and the fragment will gate setupRecycler on materials != null, so a loaded empty list still replaces the spinner. I'll update both doc comments to match. Other callers that pass an empty list to mean "pending" probably need a look. A test should remove a lecture's materials on the server after its card has loaded, then open the screen. It should check that the adapter is attached with zero items and that the progress bar is GONE.